Rows of the game leaderboard that use the item_gameleader binding come up blank. Only the card and badge are wired; the leader's avatar, rank, name and points are never filled in, even when a leader is set on the row. Each row should show the leader's rank, profile picture (with the grey person placeholder when there is no picture), user name and points, the same way the podium shows its top leaders. Without this, the list below the podium is unusable because people cannot tell who is on it or what they scored.

Right now the binding maps only three slots: the root at 0, `cardView` at 1 and `badgeImage` at 2. It passes null to the `GameLeaderBinding` constructor for the `CircleImageView` and for all three `TextView` fields. `executeBindings` only clears `mDirtyFlags` and does nothing else. The class comment even says the layout binds no expressions. So whatever `gameLeader` holds, nothing reaches the screen, and any code that touches `avatarImage` or the text fields through the binding gets null.

I'll register `avatarImage`, `rankText`, `nameText` and `scoreText` in `sViewsWithIds` as slots 3 to 6. I'll raise the count passed to `mapBindings` from 3 to 7 and hand those bindings to the superclass instead of nulls. Then `executeBindings` can read `this.gameLeader` and fill the views. I considered setting the views from the adapter that creates the rows. But the binding already owns `gameLeader`, and keeping the binding in one place matches how the podium presents leaders. For the picture I'll go through the project's `com.ixtetro.BindingAdapters.loadImage` with `ic_person_grey` as the fallback drawable, so a missing profile image still shows a placeholder. I also need to check that `item_gameleader` actually carries those four ids.

For edge cases, a null `gameLeader` must not crash, so the whole fill stays behind a null check and simply leaves the views as they are. Rank is numeric, so I wrap it with `String.valueOf`. `getPoints()` is handed straight to `setText`. I still need to look at what type it returns: an int there would be treated as a resource id rather than shown as a number. I'll update the class comment to match. A test should inflate the row, set a leader, and check three things: the rank, name and points text; that the image loader was asked for the profile image with the placeholder; and that setting no leader leaves the row intact without throwing.